The read accessors on SharedPrefsHelper are named getString2 and getInt2. The "2" suffix says nothing and reads like a leftover, while the matching writer is plain putString. The readers should carry plain names so callers across the app read consistently and the helper is easier to use.

Right now SharedPrefsHelper exposes getString2, which returns null when the key was never written, and getInt2, which returns 0 by default. The writer next to them is simply putString, so the suffix on the readers is unclear and breaks the pairing. I am renaming them to getString and getInt and leaving their bodies and defaults untouched. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive. A clean rename is simple because every caller is inside the app. Inside the class, getObject calls getString2 and has to follow the rename.

Outside the class, the callers that have to move include MyApp, WelcomeActivity, OrderListActivity, BxDetailActivity, ShowWebViewActivity, StorefrontUtils and StartAndLoginTest. Other files probably need the same edit, so I'll search the whole project for any remaining getString2 or getInt2 references, reflection included. Before renaming I also need to check that the class has no existing getString or getInt with the same (Context, String) signature, since that would clash. Behaviour does not change. The existing login test, which asserts "notNeedLoginTrue", passing under the new name is enough. It does not cover the null-when-missing contract, though.